The sign-up screen spells out full package names every time it refers to the app's shared configuration, the Parse error codes and the Android email pattern. Lines such as the typeface setup, the loading indicator, the crash-report logging and the user field writes are long and hard to scan, which makes the sign-up flow harder to review and maintain. Please tidy this class so those references read as plain class names, consistent with how other types are already used here, without changing anything about how sign-up behaves.

Right now this activity mixes two styles. Most types, including `ParseUser`, `ParseObject`, `TextUtils` and even `ParseException` in the `handleSignUpError` signature and the `done` callback, are referred to by their simple names, yet a large set of references are written fully qualified: `com.galvora.tech.getlanadating.utils.Configs` for fonts, loading helpers, crash-report class and key names, `com.parse.ParseException` for the `USERNAME_TAKEN` and `EMAIL_TAKEN` case labels, and `android.util.Patterns` inside `isValidEmail`. Nothing is broken; the cost is purely in readability, since lines such as the block of `currentUser.put` calls after a successful sign-up are dominated by the package prefix rather than the key being written.

The fix I want is mechanical: refer to `Configs`, `ParseException` and `Patterns` by simple name throughout. Every use site is a static field or static method (`titilliumSemibold`, `titilliumBlack`, `showLoading`, `hideLoading`, `classCrashReports`, `keyPage`, `keyMensajeCrash`, the various `key…` user fields, `EMAIL_ADDRESS`), so qualification only affects name resolution, not which members are reached. The switch in `handleSignUpError` still needs compile-time constants, and `ParseException.USERNAME_TAKEN` and `ParseException.EMAIL_TAKEN` remain exactly those same constants.

I considered static imports of the individual `Configs` members, which would shorten lines further, but that hides where names like `keyPage` or `hideLoading` come from, and there are a lot of them; keeping the `Configs.` prefix makes it obvious these are shared app-wide keys. Leaving it as is would also be an option, but the current mixed style is exactly the inconsistency I want gone.

What has to change besides the use sites is the import block. Because the method signatures already use `ParseException` unqualified, there is probably already an import for `com.parse.ParseException`, but I need to confirm it is that class and not another one. `Configs` and `android.util.Patterns` probably need imports added if they are not there yet. I also need to check for clashes: if the file already imports some other class named `Configs` or `Patterns`, the simple name would resolve differently or fail to compile, and that is the one way this tidy-up could silently change meaning. The package name `com.galvora.tech.getlanadating.utils` should be taken verbatim so the import targets the same class the qualified names pointed at.

Edge cases are limited because no logic moves. The email check still rejects null or empty input before running the regex, the error branch still hides loading, shows the dialog and then saves a crash report for every sign-up error, and the success branch still writes the same fields with the same values, including `keyRegisterPageOne` true and pages two to four false, and an empty list for `keyHasBlocked`. The inner catch block that logs `ex.getMessage()` also keeps its behavior.

For verification, the main check is that the project compiles with no new warnings about ambiguous or unused imports. Beyond that, a test around `isValidEmail` should pin down that empty and malformed emails are rejected and a normal address is accepted, and a test of `handleSignUpError` should confirm that the taken-username and taken-email codes still route to their respective dialogs. Those cover the only spots where a wrong import would actually change results.